The slot-machine activity's ad code uses Google Mobile Ads types and methods with short names whose meaning is unclear, such as `m`, `p`, `e_2`, `c_2`, and calls like `adManager.b()` and `adManager.i()`. Nobody can tell what they do without guessing. They probably don't resolve against the published ads SDK either, which blocks building and upgrading. I want the activity, and its sibling machine screens, written against the SDK's real public names. Interstitial, native, rewarded and initialization behaviour must stay exactly as it is today, so the ad flow becomes readable and maintainable.

The activity drives four AdMob features through opaque identifiers. An interstitial held in `adManager` is typed `m`, created with `new m(this)`, given a unit id with `f(...)`, loaded with `c(...)`, checked with `b()` and shown with `i()`. A request builder `e_2.a` has `c(...)` for the test device string and `d()` to build. A listener `c_2` has callbacks named `C`, `N`, `Q` and `T`. A native loader `d_2.a` is fed an `i_2.a` callback. A rewarded ad is `com.google.android.gms.ads.d0.b_2`, loaded with `b(...)`, and `p.a`/`p.b` handle SDK initialization. The logic is sound, but the names say nothing, and I doubt they line up with the library on the classpath.

To rename them I have to recover each name's meaning from how it is used, not guess. In the listener, `C` reloads the request, so it is the close callback. `T` reloads and carries the "ad has been opened" comment, so it is the open callback. `Q` logs "onAdLoaded", so it is the load callback. `N` is empty, so I drop it rather than invent a mapping. On the interstitial, `b()` guards `i()` in the display branch, which makes them `isLoaded()` and `show()`. For the builder, the string argument is the test device id and the final call returns the request, which gives `addTestDevice` and `build`. The rewarded callback's no-arg method and its `int` method are the loaded and failed-to-load callbacks. `p.a` takes a listener that receives an initialization status, and `p.b` takes the app id string, so both become `MobileAds.initialize` overloads.

I could move to a newer SDK style, for example a static interstitial load or a different rewarded API. The existing code is shaped around instance objects, though: a constructed interstitial with a listener, a constructed `RewardedAd`, and `UnifiedNativeAd` for the template. Mapping one-to-one onto `InterstitialAd`, `AdLoader.Builder.forUnifiedNativeAd`, `RewardedAd`/`RewardedAdLoadCallback` and `AdRequest.Builder` keeps every call site and control path identical. An API migration would change behaviour and belongs in its own piece of work.

There are a few edge cases. The two initialization calls both stay, in the same order. The native template still receives the ad inside the load callback. `reloadAdRequest` still fires on both open and close. The `isItFistBan` branch still tries the AdMob interstitial before MoPub only when that pref is non-zero. The listener overrides in this file currently lack `@Override` on some methods. I'll keep their bodies intact, but I need to make sure each renamed method really overrides the superclass. Otherwise a typo would silently turn it into a dead method.

The other machine activities use the same opaque identifiers and need the same treatment. They also use `RewardItem` and `RewardedAdCallback` for showing rewarded ads. One of them has a comment that refers to `T` and `C` by name, and that comment should name the real callbacks instead. I still need to check the build file's ads dependency, to confirm it provides the names I'm targeting, including `addTestDevice` and `UnifiedNativeAd`.

For testing, the baseline is that every activity compiles against the SDK. Beyond that, a check should pin down a few behaviours. Closing or opening the interstitial triggers a fresh load. `isLoaded()` gates `show()` and falls through to MoPub when it returns false. The rewarded ad is loaded once at startup. The native template view gets populated once the loader delivers an ad. Test ad units make these observable on a device.